The weight screen crashes when the weight field is empty or holds text that isn't a number, both when saving a reading and when moving on to the height screen. It should simply not proceed in those cases. Separately, the scale scrolls to the wrong place when the view is already scrolled, because positioning adds to the current offset instead of landing on the target weight. The scale should always end up centred on the intended weight, whatever its current scroll position, so users see the value they entered.

Two paths read mWeightScaleEditText and pass its text straight to Float.parseFloat: the save handler, which then normalizes the value through String.valueOf, and launchEnterHeightActivity, which puts the parsed float into the intent as "CurrentUnits". An empty field or stray characters throw NumberFormatException and take the activity down. I wrap each parse in a try/catch and return early. In the launch path I parse before building the intent, so mDone is not disabled, the height activity does not start and finish() is not called on bad input. A friendlier option would be a toast or field error, but for now I only stop the crash. Whether anything earlier in the save handler has side effects before the return still needs a look.

The scrollTo helper waits 40 ms, computes a pixel offset from ScrollWeight and the display density, and calls scrollBy. Its own comment admits scrollBy is relative and assumes the view starts unscrolled. If the scale is already scrolled, say after a user drag or a second call, the offset is added on top and overshoots. Using the view's absolute scrollTo with the same Math.abs(ScrollPixels) value makes the result independent of the current offset, and I update the comment to match.

Tests should check that an empty or non-numeric weight neither crashes nor starts EnterHeightActivity, and that mDone stays enabled in that case. They should also check that calling scrollTo twice, or after a manual scroll, leaves the scale at the same position a single call from zero would.